The scope classes that extend the shared single-job base class, such as StoreRulesScope and TeamAssigneeScope, refer to it only by its generic name. We want them to refer to it by one role-specific name, used the same way in every such file, with no change in behaviour.

Today StoreRulesScope imports app.SingleJobScope and extends it directly alongside KoinComponent. TeamAssigneeScope imports and extends it too, but not alongside KoinComponent. The generic name says nothing about what these scopes are for in this package. I could rename the class in the app package, but that would change every user of it across the project and its public name. An import alias inside the package changes only how these files spell the supertype. The real class, its constructor call and the KoinComponent wiring stay exactly as they are. The lazy readingRepository resolution is untouched.

The alias is ShouldSendBuidlingIdsScope. The reason for that exact spelling is unclear, but it has to be identical in every file that adopts it so that searching for it finds them all. The other scope files that change together need the same import and supertype edit, and I still need to check that none keeps the old form. A test only needs to confirm that the package compiles and that StoreRulesScope is still a SingleJobScope and a KoinComponent, so existing behaviour holds.